After the contactless card check, when the create-account response is not accepted, the screen's inline error has to be shown; when it is accepted, the error must be hidden. The observer needs to toggle the view the screen's layout actually uses for that error, so the feedback stays correct.

In CardActivityObserver, the branch handling the create-account response checks whether getStatus() is non-null and equals "ACCEPTED" ignoring case. If it is, the observer hides the error view and calls acquireSilentPolicyToken(null, false, "CantactlessCardCheckActivity"). Otherwise it shows the error view. Both toggles currently go through binding.errorView. The inline error for this screen is the consAuthError view, and the observer should reference it. Several sibling files are being updated in the same pass to renamed framework and view-model methods, so this looks like the same kind of reference realignment.

I keep the status logic and the early returns exactly as they are and swap only the view reference in both places. I also need to check that the layout still exposes a view with the consAuthError id. A test should show that an accepted status (in any case) hides consAuthError and requests the silent token, and that a null or other status shows it.